The matrix size dialog, like several other dialogs, calls fragment methods through short, unclear names such as `g(bundle)`, `r()` and `a()`. It also overrides a layout hook named `getLayoutId`. It is hard to tell what these calls do, or that they attach arguments, read them back and close the dialog.

I want this dialog to use the standard, readable fragment method names, consistently with the sibling dialogs. It should behave exactly as it does today: the same title, the same preselected sizes, the same listener call on apply, and the dialog closes on apply and on cancel.

Today `newInstance` stores the matrix id in a Bundle under `MATRIX_ID_KEY` and hands it over with `g(bundle)`. `onViewCreated` reads it back through `r().getInt(MATRIX_ID_KEY)` in two places, once for the title and once for the spinner preselection. The click handler reads it a third time before calling `listener.onSizeChosen`. The cancel branch closes the dialog with `a()`. From context, these are clearly set-arguments, get-arguments and dismiss. I am replacing them with `setArguments`, `getArguments` and `dismiss`, so the code says what it means.

The layout override is the other piece. This class overrides `getLayoutId` with `@Override`, and the sibling dialogs (`VectorSizeDialog`, `DecimalFormatDialog`, `RootsDialog`) are moving to `getLayoutResId` at the same time. So the base classes `BaseTransparentDialogFragment` and `BaseDialogFragment` probably declare the hook under the new name. I still need to check that. If I renamed here alone, `@Override` would fail to compile. If I kept the old name while the base moved, `@Override` would also fail to compile. The whole family has to move together. I considered leaving thin aliases in the base class instead, but that keeps two names alive. A clean rename is simpler when every subclass is updated at once.

Behaviour must stay identical. The apply case still has no `break`, so it falls through into the cancel case and dismisses after notifying the listener. I am keeping that fall-through and the comment explaining it. The listener call still only happens when `listener` is non-null. Parsing the spinner items with `Integer.parseInt` is unchanged, as is the dimension-to-position offset of subtracting 1. `getArguments()` returns null if the dialog is created without `newInstance`. That was already true of `r()`, and I am not changing it here.

A test should pin down four things. First, `newInstance(id)` yields a dialog whose arguments carry that id. Second, the title and spinner selections reflect the id's dimensions, with position 1 for an unknown id. Third, pressing apply calls `onSizeChosen` with the id and the selected row and column counts and then dismisses. Fourth, pressing cancel dismisses without notifying the listener.